The checkbox listeners on the main screen's vendor alert dialogs take their checked state as a parameter named `z`, which says nothing. The parameter should carry a descriptive name so readers of the Huawei and battery-saver skip handlers see what is stored. Behavior must stay the same.

In MainActivityHuaweiAlertListener, onCheckedChanged gets the new checkbox state as a boolean called `z`. It writes that value under "KEY_HUA_WEI_ALERT_SKIP" through an editor from settingsManager.prefs and calls apply. Then it dismisses vendorAlertDialog if one is held. Nothing is wrong with the logic. The problem is only that `z` hides the meaning. I'll rename it to `isChecked`, the name the framework's callback conventionally uses. I'll update the one use in putBoolean. The key string, the apply call, the null check and the dismiss all stay as they are.

MainActivityBatterySaveSkipListener has the same `z` parameter feeding setBatterySaveSkip, so I'll rename it there too for consistency. Other listeners probably share the pattern and still need a look. Since this is a pure rename, a test only needs to confirm behavior is unchanged. Toggling the checkbox should still persist the matching boolean under the same key and dismiss the held dialog.